In the FLV source, the code that picks the sample type and flags from the audio format compares the audio subtype against bare hex numbers (0x55, 0xff). That is hard to read and can drift from the project's named audio subtype definitions. The MP3 and AAC checks should use the project's named audio subtypes instead, with the same results.

Right now FLVSource sets sampleType to 2 for audio whose subtype is 0xff, and otherwise falls back to 1. In the flags logic, 0x55 gives flags 1 and 0xff gives flags 2. I read 0x55 as MP3 and 0xff as AAC, but bare values like these hide what they mean. They also break silently if the subtype codes in DSMediaType ever change. The fix is to compare against DSMediaType.AST_MP3 and DSMediaType.AST_AAC, which name the intent at the point of use.

This only works if those two constants really equal 0x55 and 0xff. I still need to check that in DSMediaType. If they don't match, this becomes a behaviour change rather than a cleanup. The video branch already compares through DSJUtils.subTypeFromFCC, so it stays as it is, and so does every fallback to 1 or 0. A test should feed MP3 and AAC audio types and confirm that sampleType and flags come out as before: 1 and 1 for MP3, 2 and 2 for AAC.